Several AfterSalesApi calls that return no meaningful payload (the first submit method near the top, insertSurvey, updateQaQuestions) declare callbacks typed as ResultCallback<Any>. The server can answer these with an empty or null body, so the non-null type promises something the endpoint doesn't guarantee. The callback typing should admit a null result. insertSurvey should also accept a voucher list that may contain null entries, matching how callers build it.

Right now these AfterSalesApi functions take callBack: ResultCallback<Any> and pass it to the request sender. One of them is the voucher/video submit method at the top of the object. insertSurvey and updateQaQuestions build their HashMap with ?.let guards and do the same. For "fire and report success" endpoints the response data is probably empty, and a non-null generic tells Kotlin callers they always get an object. That assumption doesn't hold. Changing the type argument to Any? makes the contract honest and matches how related APIs are being retyped alongside this, such as StewardAcceptApi's submitCheckNum and passiveAccept methods.

For insertSurvey I'm also widening voucher to List<FileBean?>?. The parallel passiveAcceptPass gets the same widening, so callers that assemble image slots with gaps can pass them straight in. How voucher entries go into the map still needs a look, because null elements could reach the serialized list. The map keys, the guards and the endpoint paths don't change. Every call site passing a ResultCallback<Any> or lambda has to be checked, and it still needs confirming whether ResultCallback's variance lets them compile unchanged. A test should confirm a null/empty response body reaches the callback as success with a null result, not as an error.